The portrait editor's fitted-image bookkeeping and its post-save gallery update need to follow the project model and the media helpers that the rest of the app now uses. The fitted width should no longer land in the project's real width. Each saved cutout should reliably show up in the device gallery.

The portrait fitting code already stores layout values in project fields that mean something else. The fitted height goes into the duration field, and the comment says setupImageView reads it back from there. The fitted width, though, goes into the project's real width through setWidth. Other code probably reads that width as the project's output size, so the fit step can overwrite it. I'll store the width in the trimStart slot instead, which follows the same pattern as duration. Then I need to check that setupImageView, or whatever reads the fitted width, reads trimStart and not getWidth. Nothing else that treats trimStart as a real trim should run on a portrait project. Both values are cast to int, so the rounding stays the same.

After a save, the main-looper runnable calls Utils.refreshGallery with uri.getPath(). I'll switch this to Utils.scanMediaFile, which probably registers the one file with the media scanner. The cutout quota handling in the same runnable stays where it is. A test should check two things: a saved cutout shows up in the gallery, and after fitting the duration and trimStart values match imageHeight and imageWidth divided by aspectFactor while the project width is left alone.